The hot deal "view all" screen misbehaves after its view is rebuilt, for example after returning to it from another screen. Sorting tabs, the filter drawer, badges and buttons stop responding or update views that are no longer on screen. The newest, best seller and price pages can show stale or duplicated content. Categories pile up each time they reload. The filter error message stays on screen after filter options load successfully. The screen should behave the same on every return as on first open, showing fresh categories and no leftover error.

Right now every view reference in the fragment, from drawerLayout and textBadge through the filter drawer fields such as etMinimum, btnAccept and llError, is declared with `by lazy { view?.findViewById(...) }`. The lazy block runs once, on first access, and caches the result for the life of the fragment instance. A fragment instance outlives its view: when it goes to the back stack, onDestroyView drops the hierarchy, and on return onCreateView inflates a new one. The lazy properties still point at the old, detached views. Listeners and text updates land on views nobody sees. If the first access happened while `view` was still null, the lazy caches null for good. That explains the dead tabs, badge and drawer.

I'm turning each property into a plain getter, `get() = view?.findViewById(...)`, so it resolves against the current view on every access. The other options are resetting lazies in onDestroyView, which Kotlin's lazy doesn't allow, or switching to lateinit vars assigned in onViewCreated, which means another set of assignments to keep in sync and crashes on access before onViewCreated assigns them. The getter keeps the nullable types, so every `?.` call site stays valid with no other edits. The cost is a findViewById per access. That is cheap for a tree this size, and none of these look like per-frame hot paths, though I should check that none is hit inside an adapter bind.

The pager adapter is the second issue. PagerFilterAdapter is built with `myActivity().supportFragmentManager`. Pages hosted inside a fragment must use that fragment's `childFragmentManager`. With the activity's manager, the page fragments are tied to the activity, not to this screen. When this fragment's view is rebuilt, the activity manager still holds the old page fragments, and the ViewPager may reattach stale pages or stack new ones on top. Switching to childFragmentManager ties the pages to this fragment's lifecycle, so they are torn down and restored with it. The comment about checkFilter relying on page indices 0, 1 and 2 still holds, because I'm leaving the page count and order alone. I should check that nothing in the page fragments calls parentFragmentManager or the activity manager expecting to find siblings.

Third, getCategoriesSuccess adds into mainListCate and subListCate without clearing them. Each fresh load, which now happens on every return, appends another copy. The in-code comment describes the split for a single response: with ten results, items 0 to 5 go to the adapter, 6 to 9 to subListCate, and all ten to mainListCate. That only holds if both lists start empty, so I'll clear them right after the null check. I'm leaving the null-response early return alone, so a null result keeps the previous lists.

Fourth, getFilterConditionSuccess fills the price, provider and size sections but never hides llError. If an earlier filter request failed and showed the error, a later success leaves the error visible above valid options. I'll hide llError at the top of the success path, after the null check. A null response returns early and won't clear an error, which fits, since nothing was loaded.

For tests, I'd go through a view destroy and recreate cycle, such as navigating away with the fragment on the back stack and coming back. After that, tapping the newest, best seller and price tabs should switch the pager and update the visible labels. The cart badge should update on screen. The three pages should appear once each. Loading categories twice with ten results should leave exactly ten in mainListCate and four in subListCate. Triggering a filter error and then a successful filter response should leave llError hidden.